Converting a report back into the v12 format keeps only its title, and every report comes out as a standard report. Parameters, formulas, SQL expressions, groups, sections and their heights, field, text and chart objects, record and group sorts, and the record and group selection formulas are all lost. The v12 output should carry the report's definition across: its report kind, fields, groups, the sections of every area with their objects, its sorts and its selection. Otherwise a saved v12 file is close to empty, and the saved-data and chart converters have nothing to map onto.

Today `convert()` does two things. It calls `doc12.addReportPart(Rank.STANDARD)` and copies the document title. The class keeps `newToOldFieldMap` and `newToOldReportObjectMap`, and the saved-data and chart converters read them, but nothing here fills them from the definition. So apart from the title, the v12 document holds nothing from the report. The report kind is also ignored. The fix is to walk `doc.getReportDefinition()` and rebuild each piece through the v12 commands, running them with `doc12.execute` the way the designer would, instead of setting fields directly.

Order matters. Groups, summaries, field objects and sorts refer to fields, so fields come first. Parameters are made with `NewParameterCommand.createValueTypeParameter`, with a null prompt passed as an empty string. Formulas go through `getOrCreateFormulaField` and then get their text. SQL expressions use `NewSqlExpressionCommand.createWithType`. Parameters and SQL expressions are looked up again by name in the v12 field manager, and each one is recorded in the field map. Groups are next, outermost first. Each uses `InsertGroupAreaPairCommand` on the converted condition field, then `updateNewToOldFieldMapForGroupOptions`, so that group-based fields resolve. After that come the areas, then the sorts, and last the two selection formulas, copied as text. For the report kind I use `V12PrimitivesBackward.convertReportKind`, and fall back to `Rank.STANDARD` when the kind is null.

For areas I pair each new area pair with the v12 one of the same kind: group by group number, then page, detail, and report as the fallback. Header and footer map to the primary and secondary area sets. This only works if a fresh report part already has its report, page and detail pairs. That is why `ReportDocument2.addReportPart` has to create them. It is also why `ReportDocument4.setAreaPairs` must stop clearing `allAreaPairs`, because the group insert command would otherwise drop them. If a v12 area has fewer sections than the new one, I insert sections up to the count. I change a section's height only when it differs. A null area on either side is skipped.

Objects are converted by type. A field object becomes a `SummaryField3` on the converted field. A text object is inserted with its whole string. Any other type except a chart adds an UNSUPPORTED message with "cannotConvertObj" and is skipped. A chart needs two steps. I place it with `addToReport()` while its section is being built, but fill it only after every area is done, because it may refer to sections that don't exist yet. I match the v12 object by name in its section and map it only when the lookup finds one, since a name clash or a failed insert can leave nothing there.

Sorts are gathered into one `SortField2` list, record sorts before group sorts. `ChangeSortFieldsCommand` runs only when the list isn't empty, so reports without sorts aren't touched. `convert()` now throws `Exception`, because the commands can fail, so its callers probably need a look to see whether they wrap or propagate it. Alongside this, `ParameterDefinition` probably needs a `getPromptText` that falls back to the original text, and the save path should write the summary information stream so the title and other summary fields survive loading.

A round-trip test should pin this down. Take a non-standard report with a parameter (one with a null prompt), a formula, an SQL expression, two groups, a multi-section detail area with a changed height, a field object, a text object, a chart, record and group sorts, and both selection formulas. After conversion, check that the v12 report kind and field names match, that the groups follow the outer-to-inner order, that section counts and heights match, that objects exist under their names and appear in the object map, that sorts and selection text match, and that an unsupported object produces exactly one message.